The invite pages exist in the app (my invites, entering a friend's code, saving the invite card), but the native router cannot open them by path. Links to "/native/page/myInvites", "/native/page/inputcode" and "/native/page/saveCode" therefore go nowhere. These paths need to open their pages so users can reach the invite flow.

Today RouteBuilder keeps a static ROUTES map from path strings to activity classes. It covers pages such as settings, orders, the Google Play order list and my tests, but none of the invite pages. So a route request for the invites paths finds no class. The new invite tests open these pages from the Me tab and through the route. They expect the router to start MyInvitesActivity, InputInviteCodeActivity and InviteSaveCodeActivity.

The simplest fix that matches the existing pattern is three more ROUTES.put entries plus their imports. A separate dispatch would only add noise. InviteHomeActivity and MyzlActivity get no route, because the tests start those directly where nothing routes to them. The path strings have to match what the Me tab and the server send, and that is worth checking, especially the casing of "inputcode" next to "saveCode". A test should resolve each path to the expected activity class.